The video download list adapter needs to work with the download records it now receives: the record type's accessors for parent course, speed, total size and downloaded size are named differently, so the adapter's course label, aggregate speed, total size and progress code has to use them. Separately, the adapter's check for whether the finished-downloads section changed never finds a previous entry, so every update probably triggers a full refresh even when nothing changed. The wanted outcome is correct labels and totals, and a full refresh only when a course's finished count or the set of courses actually changes.

The adapter reads each DownloadItem in four places. The downloading row's label takes the first item's parent course name. A helper sums per-item speed for the aggregate speed. Another sums file lengths for total size. calculateProgress sums file length and downloaded length, returning 0 when the total is 0 to avoid dividing by zero. The record type now exposes these values through differently named accessors, so each call moves to the matching one. The summing and the zero-total guard stay as they are. The label still indexes position 0, which the comment says always exists for that row. Other screens guard against a null parent, so a null parent here probably needs a look too.

The refresh check is a real bug. The early test compares sizes of the downloading lists and the two downloaded maps. Then it loops over the values of downloadedMap, which are lists, and passes each list to downloadedItems.get. That map is keyed by DownloadParent, as the wrapper bean declares, so the lookup returns null. oldItems is then null, needRefresh becomes true, and the loop breaks on the first entry. The short-circuit is the only thing keeping downloadedMap.get(items) from being dereferenced as null. The fix is to loop over downloadedMap's DownloadParent keys and look up both maps by the same course. I keep the existing break-on-first-mismatch shape. I do not rebuild the comparison around per-item identity: the condition only needs to catch changes in counts.

This only works if DownloadParent has equals and hashCode that match across separately loaded instances. If those are identity-based, lookups still miss and we are back to always refreshing, so I still need to check that class. A test should show two unchanged snapshots with the same courses and counts leave needRefresh false. A changed count for one course, or a missing course, should set it to true. calculateProgress should keep returning 0 when all sizes are 0.